The shared helper class in app.auth.util has a generic name, so the code that saves and reads the FCM push token is hard to find. Rename the class to a name that reflects push-token storage, keeping every caller working and behaviour unchanged.

In this activity, onActivityResult reads the stored push token with AppUtils.getSavedPushToken(this) and passes it to passLib.sendUAFResponseData. The token may be empty if none was stored. Other code uses the same class the same way. AppMainActivity saves the token only when the store is empty, RegFragment saves it before registration, and IOnePassPushActivity reads it to re-register. The generic name hides that this class is where the token lives. I am renaming it to PushTokenStore.

I am doing a straight rename rather than moving only getSavedPushToken and savePushToken into a new class. The same class also serves getErrorMessage, patternToString, loadImage and getAuthMethodName. Those callers in FidoAuthManager, FidoResultHandler, PatternAuthView and CustomerSettingAdapter simply switch to the new name, which keeps the change mechanical and the behaviour the same. A side effect is that these non-token helpers now live under a token-specific name. The class file itself, and any callers not yet covered, still need a look so nothing still refers to AppUtils.

A test should check that a saved token reads back unchanged, and that onActivityResult still forwards an empty value when nothing is stored.